The full-screen photo viewer fragment talks to Glide and PhotoView through unclear one-letter names: g_2.a, h(), b(), an attacher type called d with a k() method, and callbacks named c and a. These do not match the names the published libraries document, so the screen is hard to read and probably will not build against the real dependencies.

The fragment should use the libraries' documented API while behaving exactly as it does now. It loads the image as a bitmap scaled to fit the view. The loading indicator shows while the image loads and hides when loading fails or succeeds. Pinch-zoom is attached to the image, and tapping the photo closes the screen with a fade.

Right now the fragment turns backslashes in the URL into forward slashes. It then builds a Glide 3 style request through g_2.a(this).a(imageUrl).h().b().a(...) and passes an anonymous subclass of com.bumptech.glide.g.b.b_2. That subclass overrides c(Drawable) to show the loading view, a(Exception, Drawable) to hide it on failure, and a(Bitmap) to hide it on success. On success it also wraps the image in a d attacher, registers a d.d_2 listener whose three-argument method finishes the activity, and calls k(). The structure is sound. Only the names are opaque. The @Override annotations on methods named a and c probably do not line up with anything in the published Glide and PhotoView classes, so I expect the build to fail or, at best, the callbacks to go silent.

I am mapping each call one-to-one onto the documented Glide 3 and PhotoView 1.x API. The request becomes Glide.with, load, asBitmap, fitCenter and into. The target becomes BitmapImageViewTarget, with onLoadStarted, onLoadFailed(Exception, Drawable) and setResource. The attacher becomes PhotoViewAttacher, with setOnPhotoTapListener, an OnPhotoTapListener providing onPhotoTap and onOutsidePhotoTap, and update(). I considered moving to Glide 4's RequestOptions style, and I considered dropping the attacher because the view is already a PhotoView. Both would change behaviour or dependencies, though. The Exception-taking onLoadFailed signature already pins this code to Glide 3, so a straight rename is the smallest correct step. The matching imports replace g_2 and d.

The null checks on loading and image stay as they are. That matters because setResource and the failure callback can fire after the views are unbound. The empty onOutsidePhotoTap body also stays, and the finish-then-transition order in the tap handler is left alone.

The same unclear names appear elsewhere, so other files need the same treatment. The adapters call g_2.a or g_2.b and com.zhy.autolayout.c.b_2.a. FlashSaleRVAdapter extends RecyclerView.a_2 with holders of type s, and it uses the holder's a field as its item view. All of these have to move to Glide.with, AutoUtils.autoSize, RecyclerView.Adapter, ViewHolder and itemView together, and GoodsDetailActivity's start overloads need a look. A test should check that a backslashed URL loads, that the loading view is visible during the load and gone after both failure and success, and that tapping the loaded photo finishes the activity.